The platform wrapper class TextCompat uses parameter names like i, str and z. A reader cannot tell which argument of htmlToSpanned is the flags and which is the markup, or what the boolean means. The parameters should carry descriptive names, and the class comment should match them, with behaviour unchanged.

TextCompat is a thin wrapper. htmlToSpanned(int i, String str) passes the string and the int straight to Html.fromHtml. getFirstLocale returns entry 0 of a LocaleList. setAllowGeneratedReplies(builder, boolean z) forwards z to the action builder. The int-before-String order in htmlToSpanned is easy to misread when the names say nothing. The class comment also says "the flags i", so it depends on the bad name.

I am renaming only: i becomes flags, str becomes html, z becomes allow. The comment changes to "the given flags". I keep the argument order of htmlToSpanned so callers stay valid. Swapping the order might read more naturally, but every call site would have to change. getFirstLocale already has clear names and stays as it is. Parameter names are not part of the Java signature, so callers need no edits. The same kind of rename is going on in related helpers in other files. Since nothing changes in behaviour, the existing build and call sites are enough to check it. No new test is needed.